The novel reader's member API calls, for buying a chapter and fetching a chapter's price, still send the placeholder app id "YOUR_APP_ID". The backend needs the real Tunwalai app identifier, so these calls need it too, or purchases and price lookups are probably rejected or misattributed.

In NovelReaderFragment, two MemberAPI calls pass the literal "YOUR_APP_ID" as their app id argument. One is purchaseChapter, which gets the ReqPurchaseChapter body, the melnevex id and the story id, and is turned into a Single that succeeds with true. The other is getChapterPrice in getPriceChapter. The same placeholder appears in ReaderActivity, ComicReaderActivity, ComicDetailActivity and OfflineStoryDetailV2Activity. Their favStory, unfavStory and getStoryUserStateInfo calls are all moving to "TUNWALAI_222", so this file has to move with them. Otherwise the novel reader would be the only place still sending a value the service probably does not recognise.

I'm keeping this to a literal swap so it matches the sibling files. Moving the id into a shared constant or into AppConfig would be neater, but it would touch every caller at once, so it can be its own change. A test should check that purchaseChapter and getChapterPrice send "TUNWALAI_222" as the app id. A search for any leftover "YOUR_APP_ID" still needs a look.